Several test classes each carry their own copy of the same "wait until the latest toast says X" logic: a private helper in the share tests, another in the account tests, and an inline anonymous Callable in the report test. There should be one shared way to wait for a toast, so every test reads the same and any fix lands in one place.

Right now the report test in MoreTest clicks report_btn_report and then calls AppTestSupport.waitFor with an anonymous Callable that compares "举报完成！" to ShadowToast.getTextOfLatestToast(). ShareTest has a private waitForToast, and AccountTest has a package-level one, both with that same body. The duplication is harmless but noisy. It also risks drift: if one copy changes how it matches or times out, the others won't follow. AppTestSupport already owns waitFor and the other shared helpers, so a public static waitForToast(text) belongs there. It will need the ShadowToast import.

I could keep AccountTest's helper and have the other tests call it, but a test class shouldn't be a utility home. Once the shared helper exists, I delete both helper copies and replace the inline Callable in MoreTest with a single call. The behaviour stays exactly the same: an exact match on the latest toast, polled by the same waitFor. These tests already exercise it through their existing toast assertions. ShareTest's assertNull checks still run before the first two waits, so those tests still check that nothing shows before the looper runs.